The generated AppSearch converters for Call and the related call types read data class fields through single-letter names such as a, b, c and d. Nobody can tell which field maps to namespace, id or contactId without cross-referencing. The duplicate-property error path also goes through a utility whose name says nothing about string joining. The converters should read plainly, so mapping mistakes are easy to spot, and behaviour must stay the same.

Right now toGenericDocument in the Call converter builds the document from dataClass.a and dataClass.b as namespace and id. It writes "contactId" from dataClass.c and "isVideoCall" from dataClass.d, each only when non-null. The property keys already carry the real meaning, so I can name each field after the key it feeds: namespace, id, contactId, isVideoCall. The same mismatch exists in CallRecord, AcceptCallParams and FindCallRecordsParams. Their letters shift per class (isVideoCall is d in Call but e elsewhere), so these renames have to move together with the data class fields. Otherwise the converters stop compiling.

The schema side is separate. When propertyNames.add returns false, it builds the "Property defined more than once: " message with ModelNameUtils.concatTwo. I'm switching every such site to StringUtils.concat from app.regex and updating the import. I'm not inlining string concatenation, so every converter keeps going through one shared helper. The null checks, the key strings and the exception type stay untouched. A test should pin this down: a Call with a null isVideoCall round-trips with that property absent. A schema with a duplicate isVideoCall still throws IllegalSchemaException with the same message text. I still need to confirm StringUtils.concat joins its two arguments exactly as concatTwo did.